Several classes carry doc comments that only restate general Java rules: non-final public fields can be reassigned, final arrays have mutable elements, constants work as switch labels. They add noise without saying anything specific to this app. Please remove them, keeping the domain-specific comments.

In Constants, three comments explain language mechanics rather than intent. One sits on the class and says most of its String fields are public and non-final. One sits on saomaParams and says the array elements can be written. One sits on TOKEN_EXPIRED and TOKEN_HAVE_EXPIRED and says they are compile-time constants usable as case labels. The same kind of commentary appears on the model classes, HttpApi and the empty OkGoUpdateHttpUtil. None of it tells a reader why a field exists or what it holds. It only describes how Java treats it, and it goes stale as soon as a modifier changes.

I am deleting these blocks outright rather than rewording them, since there is nothing app-specific to keep. Where a comment mixes generic and domain notes, as with the text-held prices in IntegralGoodsModel, I keep only the domain sentence. The existing Chinese field comments stay as they are. No declarations or values change, so behaviour stays the same, and a clean compile is the only real check.